The async tasks post their result events through `EventBus_2` from `de.greenrobot.event`, not through the library's standard `EventBus`. Subscribers expect events like `CHANGEPWD_SUCCESS` on the standard default bus. Every task should post there, so the project builds against and uses the regular library class.

ChangePwdTask clears the stored AppToken through HttpHelper.setPreferences and then posts an EventBase named "CHANGEPWD_SUCCESS" via EventBus_2.getDefault(). On failure it shows a toast. The name EventBus_2 is unclear. Probably subscribers register on EventBus.getDefault(), and EventBus_2 keeps its own default instance. If so, events posted there never reach them, or the class fails to resolve against the real greenrobot library. I could keep EventBus_2 as an alias and route it through, but that leaves a stray class around. Pointing the import and the call at de.greenrobot.event.EventBus is the direct fix.

The ordering stays as it is: the token is cleared before the post, so subscribers already see it empty. The same swap is needed in every task that posts events. That includes UpdateStudentTask, LoadImageTask, SendMsgTask, UpdateVersionTask, GetMsgListTask, UploadHeadImg and the others. Any remaining references to EventBus_2, including subscriber registrations, still need a look so that posting and receiving share one bus. A test should register a subscriber on EventBus.getDefault(), run the success path, and check that it receives CHANGEPWD_SUCCESS with AppToken already empty.